The community device item binding still builds against an in-house text adapter and binding-component type and calls the base binding class through short, unclear method names (a, s, u, v). It no longer matches the standard AndroidX data binding API or the renamed view fields on its parent binding, so it cannot compile alongside the other item bindings being moved over. It should work on the stock AndroidX data binding library and keep showing the device name, offline total and total exactly as it does today.

Right now CommunityDeviceInfoBindingImpl takes a lib.binding.BindingComponent and builds its view array through ViewDataBinding.a(...) with seven slots and VIEW_ID_MAP. It writes the three texts through lib.base.app.adapter.TextBindingAdapter inside a method called s(), checks for pending work in u(), schedules a rebind with v(), and handles observable changes in a(int, Object, int). The fields it clears tags on and writes to are arrowText, textView2 and textView3. The name goes to arrowText, the offline total to textView2, and the total to textView3, whenever the dirty flags intersect 0x3.

The cause is that the surrounding code is moving onto the real AndroidX ViewDataBinding. Its overridable hooks are executeBindings, hasPendingBindings and onFieldChange. Its helpers are requestRebind, updateRegistration and mapBindings, and mapBindings takes an extra includes argument. The short names here do not line up with any of that. The AlarmFeedBack, MediaFileFilter and SystemNotify bindings are getting the same treatment, so this one has to follow, or the build breaks on it. The parent CommunityDeviceBinding probably now exposes its text views as nameText, deviceTypeText and statusText. I need to confirm those names there before relying on them.

I will swap the imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and change both constructor signatures. Each short call becomes its standard name. For mapBindings I pass null as the includes argument because this layout has no include tags, and the slot count stays at 7. I could keep the in-house adapter and only rename the methods, but TextViewBindingAdapter.setText already covers what a plain text write needs. Keeping a private adapter would leave one binding out of step with the others. The comment in VIEW_ID_MAP that mentions s() should name executeBindings() instead.

The field renames need care. The values must keep their destinations: name to nameText, offline total to deviceTypeText, and total to statusText. The new names read oddly against the values they hold, but the change is only about API alignment, not about changing what appears on screen. The class doc comment at the top still refers to arrowText and textView2, and that needs a look so it does not describe fields that no longer exist. The same goes for the note in onFieldChange about the local being named deviceInfo.

ViewDataBinding declares setVariable as abstract, so this class must now implement it. This app generates no BR ids, and callers use setCommunityDevice directly, so returning false is honest: it tells generic callers the variable was not accepted. setCommunityDevice keeps notifyPropertyChanged(76) with the hardcoded id, and it still calls super.requestRebind() after setting dirty flag 0x1. invalidateAll still sets 0x2, which falls inside the 0x3 mask, so a fresh binding with no device set rewrites all three texts. In that case they are written with null values. I should also check that nothing else in the project calls the old s(), u(), v() or a() names on this class.

A test should inflate the layout through this constructor and confirm that mapBindings hands the right views to the right slots. It should then set a CommunityDeviceInfoBean and call executePendingBindings. After that, nameText should show the name, deviceTypeText the offline total, and statusText the total. hasPendingBindings should return true right after construction and false after executing. A property change on the bean should trigger a rewrite through onFieldChange, and setVariable should return false for any id.